The metro tab tests build their search dates with a bare month number, as in new GregorianCalendar(2026, 11, 14, ...). Because months count from zero, a reader can easily take 11 for November when the date is really in December. The comment calls it a Monday, and that only holds for December 14. I want these dates to show their month plainly in the tests, with no change in what they test.

The test sets up a returning user by writing KEY_SEARCH_TIME_202401 from a GregorianCalendar built with month 11. Later it sets AppLogic.searchTime for 23:55 and for 10:00 on the same day the same way. GregorianCalendar months run from zero, so 11 is December and the date is 14 December 2026. The comment says a Monday at 10:00, which is probably right for that date. If someone reads 11 as November, the weekday reasoning looks wrong, and they might "fix" it into a real bug. That matters here because the "No route found" check at 23:55 probably depends on the day and time of service.

The simplest fix is to use Calendar.DECEMBER in all three places and add the java.util.Calendar import. Switching to java.time, or to a shared helper for these dates, would also work, but it changes more than the readability problem calls for. The constant has the value 11, so the timestamps stay the same and every assertion should behave as before. There is no new behaviour to test. The check is that the test still passes with the same outcomes. Other tests in the project may build dates with numeric months as well, and they probably deserve a look for the same issue.